When the camera-control "add to your group" prompt opens for a user who can no longer be found in the meeting instance, the dialog still appears, with a title built from a missing name. It should show nothing meaningful instead of a broken prompt asking about nobody.

Right now the dialog reads the instance type and user id from its arguments and looks up the CmmUser through ZmVideoMultiInstHelper.getConfInstByType(instType).getUserById(userId). If the user has left or the id is stale, userName becomes null. That null is passed straight into getString for the zm_menu_add_to_your_camera_control_group_title_465893 title, so the user sees a prompt with "null" or a blank where the name belongs. The prompt then offers to add that missing user to the camera control group.

I could substitute a placeholder name, but that still asks about someone who isn't there. Instead I'll return early with createEmptyDialog() when user is null. The method appears to already be available to this class, but I should confirm that. Only after that check do I call user.getScreenName(). A non-null user with a null screen name still goes through the old path, so that case is unchanged. A test should pin down that a missing user yields the empty dialog and that a present user still gets the titled prompt.